The test helper that launches MainAct grants only a hand-picked pair of permissions, INTERNET and READ_PHONE_STATE. If the app asks for more, or different, permissions, tests stop seeing MainAct as the launcher would start it. The helper should grant exactly what the app requests.

Right now startMain in TestApp calls grantPermissions on the shadow Application with Manifest.permission.INTERNET and READ_PHONE_STATE spelled out. Its doc comment promises "the permissions the app asks for", but that only holds while the two constants match the manifest. Any change to the requested permissions quietly leaves the helper behind, so activities could hit denied checks in tests that never happen on a device. Rather than extending the hardcoded list, I'll read the real list: ask the application's PackageManager for its own PackageInfo with GET_PERMISSIONS and pass requestedPermissions straight to grantPermissions. The Manifest import then goes away, and Application and PackageManager come in.

getPackageInfo throws the checked NameNotFoundException, so startMain now declares throws Exception. Its callers must follow. The private helpers discover in DiscoverTest and accountTab in AccountTabTest need the same throws clause, and anything else calling startMain probably does too. One edge case still needs a look: if the manifest requests no permissions, requestedPermissions may be null, and how grantPermissions handles that is unclear. A test should check that every permission in requestedPermissions is granted after startMain, and that the existing tab tests still set up.